The question list screen in SubQueResponseListener still calls short, unreadable methods on the loading dialog and adapter (d()). It also builds its LinearLayoutManager from a bare integer and sets the adapter's list through a field named items. Nobody can tell what the code does. It should use the standard RecyclerView and dialog calls so the listener reads clearly and behaves as intended.

On failure, the listener shows a toast, calls loadingDialog.d() and brings the action button back. On success, it fills the static SubQueActivity.questions list and sets "Total Questions :" from the size of that whole list. It then builds a QuizAdapter, calls questionAdapter.d() and loadingDialog.d(), and hides the button. The name d() does not say whether it refreshes data or dismisses a dialog, and new LinearLayoutManager(1) passes an int where a Context is expected. I am moving to dismiss() and notifyDataSetChanged(), and constructing the layout manager with the activity. The adapter's list field becomes questions, so QuizAdapter itself probably has to expose that name. The sibling listeners and AppsActivity get the same treatment, so this one should match them.

The count behaviour stays as it is: it still covers the whole static list. A test should check that the dialog dismisses and the button shows on failure. On success, the adapter should be attached, refreshed and the button hidden. When a JSONException is thrown, the dialog should be left open.